In ShopScreen, the array of control ids for each ship's ammo text is named `shipLabelY`. That name suggests Y coordinates and contradicts its own doc comment, which is confusing for anyone maintaining the shop code. The field needs a name that says what it holds, with no change in behavior.

The field `shipLabelY` holds the values 191, 29, 48, 66 and 84. Its doc comment says these are ids of the controls showing each ship's ammo text, and its only uses pass the values to `AnimationFactory.findControl(this.menu, ...)`, which looks up a control. So these are control ids, not vertical positions, and the name misleads. Its neighbours, `gunButtonIds` and `gunDescIds`, already follow the pattern of what the ids point to plus "Ids". Renaming the field to `shipAmmoIds` matches that pattern and agrees with the comment.

This is a pure rename. The array contents and the `applyItem` calls stay the same: "Every ... Seconds." for indices 2 and 4, and "No " for the rest. The field is private, so other classes cannot depend on it. I still need to check this file for any other references to `shipLabelY` so all of them are renamed. No new test is needed beyond confirming the shop screen still labels the ship ammo controls the same way.